The password-reset test opens the login screen directly from the mailed link, so it never checks that Android would route that link to the login screen. A broken intent filter would go unnoticed. The test should prove the link actually resolves to the reset form, as a tap in a mail app would.

Today the test takes the link from the mail and builds a VIEW intent with setClass pointing at GBLoginActivity. An explicit class bypasses intent resolution. If the manifest filter for the reset URL were missing or wrong, the test would still pass, so it only checks the new-password form, not the routing. Nearby tests are moving the same way. BrowseTest stops reaching deep links through GBLinksManager, and HomeRootActivity now handles incoming VIEW intents itself. That is one more reason to have the real resolution path decide where each link lands.

I'll build the intent as a mail app would, with ACTION_VIEW, the URL, and CATEGORY_BROWSABLE. I'll ask the package manager from `home` to resolve it and assert that activityInfo.name is GBLoginActivity. Only after that will I set the class to build the activity under Robolectric, since buildActivity needs a concrete class.

A null resolveActivity result would surface as an NPE rather than a clean assertion message. That still fails the test, which is acceptable. The rest of the flow, filling both password fields and tapping change-password, stays as it is.